The scheduler service runs periodic jobs over REST endpoints, but two background jobs have no trigger. The first is the AI enrichment (summary and embedding) of pending correspondences. The second is the processing of pending Kartado integration items, such as write-offs that failed and are waiting for a retry. The scheduler client needs a POST endpoint for each job. The correspondence job should handle a bounded batch per run and report how many items it enriched, or -1 when a batch is already running. The Kartado job should report success. Business errors from either job should come back as a 400, the same as the existing scheduler jobs.

This controller exposes the scheduler's jobs as endpoints, such as sending mails and GED maintenance. Each one calls a service, wraps the result in a ResponseEntity with HttpStatus.OK, and catches BusinessException. The catch logs the exception and rethrows it as a ResponseStatusException with BAD_REQUEST and the exception message. Nothing here can start correspondence AI enrichment or Kartado pending-item processing, so nothing on the scheduler side can drive those jobs.

I will follow the existing pattern and not invent a new one. I autowire CorrespondenciaIAService and KartadoService next to gedService. Then I add two POST endpoints, /correspondencias/ia and /kartado/pendencias. The first returns correspondenciaIAService.enriquecerLote(...) as an Integer. Enrichment calls an AI model and may be slow, so I cap each cycle with a private constant, LOTE_ENRIQUECIMENTO_IA = 50, and do not let the caller pass a size. A caller-supplied size would let one request start an unbounded run. The javadoc will document the contract: the count of enriched correspondences, or -1 when a batch was already running. That overlap guard belongs in the service, and I still need to confirm enriquecerLote actually returns -1 in that case. The Kartado endpoint calls processarPendencias() and returns Boolean.TRUE, the same shape as sendMails.

I am assuming both service methods declare BusinessException, and the catch blocks will not compile unless they do, so I need to check that. I also still have to check the scheduler client (SchedulerClientService). It would need matching calls, bodyToMono(Integer.class) for the enrichment endpoint and Boolean.class for Kartado, plus scheduling entries. Without those the endpoints are never called. The client already has a fillResumoCorresp returning Mono<Integer>; I should check whether it overlaps this enrichment job so the two do not duplicate work. The new KartadoServiceTest covers the retry semantics on the service side: a failed write-off is recorded as ERRO_BAIXA with one attempt counted, and it shows as a warning until the attempt count is set to MAX_TENTATIVAS, when it becomes an error.

A controller test should pin three things. A POST to /correspondencias/ia passes 50 to enriquecerLote and echoes its return value, including -1, with status 200. A POST to /kartado/pendencias returns true. A BusinessException from either service becomes a 400 carrying the service's message.